When the payment button is tapped, the request sends the deal id where the farmer id belongs and the farmer id where the deal id belongs. Checkout then gets a token for the wrong pairing. The request should carry each id in its proper place.

In the default branch of DraveNorPaymentClickListener's onClick, the listener builds a DeviceBindingUpdater from the viewModel and activity, then the activity's dealId, cropId, farmerId and price. The constructor very likely takes farmer first, then crop, then deal. Because of that mismatch, dealId and farmerId are swapped while cropId, in the middle, happens to line up. The comment above the call repeats the wrong order, which probably helped the mistake go unnoticed. I'll confirm the parameter order against DeviceBindingUpdater's constructor before relying on it.

The smallest fix is to pass farmerId, cropId, dealId, price at this call site and correct the comment to match. The activity fields and the updater both stay as they are. The existing caveat still holds: cropId and price are only set once the deal details load. The observer setup with mode 0, which opens checkout with the returned token, does not change. A test should pin down that the updater receives each id in its matching slot, using distinct values so another swap would fail.